The shared settings base view model has drifted out of step with the code around it. Its subclass and collaborators now refer to the settings model as `model`. They also expect the tracker and the warnings publisher to be reachable within the module, not only from subclasses. And the warnings publisher's observation call now has a different name. The notification settings module should build again and behave exactly as before: same warnings, same tracking, same email-channel logic.

Right now the abstract SettingsViewModel takes its SettingsModel as a protected `settingsModel`. The tracker and the RtNotificationSettingsWarningsPublisher are protected too. The companion extension `SharedSettingsViewModel.warnings` subscribes through `observeWarnings(true)`. That no longer lines up. SharedSettingsViewModel already reads `model.marketingConsentHelper` and `model.categoryGroups`. The inbox view model calls the publisher as `warnings(true)` and `check(null)`, so the publisher's Rx entry point is evidently `warnings` now. I rename the constructor property to `model`, which matches what the subclass uses, rather than adding an alias or changing every subclass reference back. I point the companion extension at `warnings(true)`.

I widen `tracker` and `warningsPublisher` from protected to internal. The publisher class is itself internal, and the inbox view model exposes its tracker the same way. Internal keeps them module-scoped while letting tests and sibling code in the module reach them. Probably this also lets the companion-level extension read them without relying on protected access rules. `notificationManagerCompat` stays protected because nothing needs it outside subclasses.

The body of `isEmailChannelVisuallyEnabled` keeps its logic. The early return on an unconfirmed email, then the valid, non-blank, consent and channel-enabled checks, stay in the same order. Only the receiver name changes. Other subclasses of SettingsViewModel still need a look for any leftover `settingsModel` reference. A test should pin down that the warnings extension still tracks a permission view per warning and passes the list through unchanged.